The add-goods screen cannot show a saved draft's cover and detail pictures, and its upload-progress reporting does not fit how the screen shows progress. The view contract should let the screen restore both pictures and show progress for a file of known size. The OSS token type should match the entity the model returns.

Today `AddGoodsContract.View2` offers `showDraftCount`, `showUploadProgress(Long)` and `showUploadUrl(key, url)`. The new `YCAddGoodsPresenter` loads a draft and tracks cover and detail files and URLs, so it needs to hand the draft's `coverPath` and `detailPath` back to the view. It also needs to report upload progress by first telling the view the total size and then sending integer steps. I am replacing the three callbacks with `restorePic(coverPath, detailPath)`, `createProgress(size)` and `progress(i)`, and the existing KDoc on upload progress now sits on `createProgress`. The new `YCAddGoodsModel` returns `BaseHttpBean<OssTokenEntity>`. Rather than rewrite every `OssTokenInfoBean` in the `Model` interface, I import `OssTokenEntity` under that alias, so those signatures stay as they are and the types match.

`YCAddGoodsActivity`, and probably any other implementer of `View2`, has to drop the old overrides and add the new ones. Callers of the removed methods need a look too. A test should check that a draft with both paths reaches `restorePic` with the right values. It should also check that an upload calls `createProgress` before any `progress` call.